The list fragments (messages, coupons, ads and others) reach their hosting activity through `getLifecycleActivity()` rather than the standard `getActivity()` that Fragment provides. This makes them inconsistent with newer fragments, such as the recent-cards list, that already use `getActivity()`. It also ties them to an accessor that is unclear to anyone reading the code.

The fragments should use the standard activity accessor throughout. Behaviour must stay the same:
- titles are set as before
- broadcast receivers are registered and unregistered as before
- loaders restart as before
- the empty-state text and visibility toggle as before

Right now `MessageListFragment` goes through `getLifecycleActivity()` whenever it needs its host. It uses it to:
- restart the loader from the broadcast receiver
- build the `MessageCursorAdapter` in setup
- set the title in `onResume`
- register the receiver in `onResume`
- invalidate the options menu in `onResume`
- cast to `MainActivity` to read the search query
- unregister the receiver in `onPause`
- build the `CursorLoader` in `onCreateLoader`
- find `tv_empty_all` in `setMessagesAvailable`

`CouponListFragment` and `AdListFragment` follow the same pattern. The newer `RecentCardsListFragment` extends plain `Fragment` and uses `getActivity()`, so the codebase currently has two idioms for the same thing.

`getLifecycleActivity()` probably lives in `PasNLFragment` or one of its ancestors. What it adds over `getActivity()` is unclear, so I want to check its definition before relying on the two being interchangeable. If it is a thin wrapper returning the host activity, swapping the calls changes nothing at runtime. The call sites then read like ordinary Android code, and the non-standard accessor can go once no fragment depends on it.

I am doing a mechanical one-for-one replacement rather than caching the activity in a field or reworking the callbacks. Caching would risk holding a stale reference across configuration changes. The existing call sites are already placed where the fragment is attached:
- setup
- `onResume` and `onPause`
- loader creation
- a receiver that, as the comment in `AdListFragment` notes, is only live between `onResume` and `onPause`

Keeping the calls where they are means the lifecycle assumptions stay exactly as they were.

The edge cases are about detachment, because `getActivity()` can return null. In `setMessagesAvailable` the guard that returns early when the activity is null or finishing stays. It just calls `getActivity()` now, so a late loader callback after detach still does nothing. The receiver calls no null check, same as before, and rely on the register/unregister pairing. I'm not adding new null checks in this pass; that would be a behavioural change of its own.

While here I notice that `MessageListFragment.onResume` restarts `R.id.loader_coupons` rather than `R.id.loader_messages`. That is left as it is, since this task is only about the accessor. It deserves its own look afterwards.

Beyond this file, the same swap goes into `CouponListFragment` and `AdListFragment`, and probably into other `PasNLFragment` subclasses. I need to search the project for every remaining `getLifecycleActivity()` call. Only after that can `PasNLFragment` be checked for whether the method is still needed.

A test should pin down that behaviour is unchanged. After resuming the message list:
- the title is `activity_all_messages`
- a `broadcast_messages_updated` broadcast restarts the messages loader
- pausing unregisters the receiver without an exception

`setMessagesAvailable` should:
- toggle `tv_empty_all` between GONE and VISIBLE depending on its argument
- pick the no-messages or no-search-results text depending on whether the query is empty
- return quietly when the fragment is detached